Several classes, EventRouter among them, reach string resources through `R$string`, a nested-class name that Java source cannot refer to this way. In EventRouter this affects the message module's "no messages" empty-state text and the service ticket module's "file not supported" toast. The code should refer to these resources the normal way, so the files compile and resolve strings through each module's generated R class.

EventRouter imports `com.huawei.marketplace.message.R$string` and passes `R$string.hd_notice_have_no_messages` to `showEmptyWithMessage` when every notification is selected and deleted. It also names `com.huawei.marketplace.serviceticket.R$string.service_ticket_details_file_not_support_open` in full for the toast shown when a file cannot be opened. In Java source the resources generated for a module live as static nested classes of R. A `$`-joined name like this is unclear and probably does not resolve against the generated classes. The fix is to import the module's `R` and write `R.string.x`.

One catch: the file now imports the message module's `R`, but the service ticket string belongs to another module. That reference has to stay fully qualified as `com.huawei.marketplace.serviceticket.R.string...`. A second `R` import would clash. Nothing else in behaviour changes. The same resource IDs are looked up, so the empty-state text and the toast should read as before. The same fix is needed in the other classes that use `R$string`: RxCountDown, BillTrendDialogView, FileUploadCallback, StoreHomeModel, TicketActivityObserver, AddressListViewModel, OrderListObserver and CommunicationRecordListener. Each should import its own module's `R`. A compile of the affected modules is the main check. A quick UI check of the empty notification list and the unsupported-file toast would confirm the right strings appear.